The notifications centre has no test for its toolbar back button. Pressing it should close the centre and return the user to the authorized tabs. Without a test, that navigation could break and nobody would notice, leaving users stuck in the centre.

The notifications test class already opens the centre through `openCentre()` and checks what happens there, such as invitations being shown and the notifications endpoint being called. Nothing checks that the navigation icon on `controllerNotificationToolbar` actually leaves the screen. The history screen needs the same kind of check, so I'm writing the test the same way in both places. The Toolbar draws its navigation icon as an `ImageButton` child with no stable id. So I find it by filtering `app.views()` to ImageButtons whose parent is that toolbar, and I require a non-zero width so a hidden or collapsed button isn't picked.

Using `single` makes the test fail loudly if there are zero matches or more than one. I click the button directly rather than sending a system back press, because the toolbar's own click handling is what's under test. Navigation is probably asynchronous, so the test waits with `app.await` until the router's `currentRouteKey()` equals `SparRoute.AuthorizedTabs.path`. The only other change to this file is the `ImageButton` import.